The gift cards section is hard to read and maintain. Its two buttons, the description container and the column's node setup use opaque positional calls with unexplained integer flags, and the button colours come from an unclear helper fed magic mask values. The colour resource helper is imported from a package it no longer belongs to. The section should read as plain Compose code: named Material button parameters, clear outlined-button colours and named node setup steps. It should look and behave as it does now, and the subscription button item should be brought in line the same way.

The section builds a column, shows a fixed "Gift Cards" heading, then a themed description, then two full-width buttons sharing `Shapes.defaultShape`. Today the node setup hands `composehelpers.ComposerCalls.set` references such as `g_2.a_2.f`, `g_2.a_2.e_4`, `g_2.a_2.d_4`, plus `g_2.a_2.g` and `g_2.a_2.b_4`. What each one stands for is unclear from the name. The buttons go through `androidx.compose.material.L_2.b` with nine positional arguments, ending in `805306422` and `348`. Their colours come from `J_2.c(0L, colorResource(...), p1, 5)`. `ThemedContainer` is called directly with the composer and a bare `6`. None of this explains itself, and a wrong flag fails quietly.

I want every piece expressed through its named meaning. The node setters become the named `ComposerCalls` entries for the measure policy, the resolved composition locals, the composite key hash, the modifier and the node constructor. They keep the same order and the same `l()` / `f() != currentCompositeKeyHash` check. Each button becomes `Button(onClick = ..., modifier = ..., shape = buttonShape, colors = ..., content = ...)`, wrapped in `ComposerCalls.run(p1)`. The colours are `ButtonDefaults.outlinedButtonColors(contentColor = ...)`, built inside `ComposerCalls.value(p1)` so they are resolved against the composer. The resource colour goes through `ComposerCalls.color`. The label lambdas from `NavigationComposables` go in as slots. `ThemedContainer` gets its content the same way. The colour helper import moves from `colors.ColorResources` to `resources.ColorResources`, which is probably where that class now lives. I still need to confirm that.

I could keep the raw calls and only add comments explaining the masks. That leaves every future edit dependent on hand-computed bitmasks. Routing through named parameters lets defaults come from the library, so nobody has to encode them. I also keep the hand-written remember blocks (`p1.L(722146349)`, the empty-marker check, `p1.D()`) unchanged. Their comments describe deliberate behaviour: the stored action lambdas survive later runs and do not react to `navController` changing. Reworking that is a separate question from readability.

The risky part is the mapping. The old button call passes `false` as its third positional argument, and the new call leaves that parameter to its default. I need to check which parameter that slot is and whether its default matches. The `348` mask probably marks which parameters were defaulted. The `0L` and mask `5` in the colour call probably mean only the second argument, the content colour, was supplied. I infer this but must verify it. The first button reuses `fillWidth`, while the second builds `baseModifier.fillMaxWidth(1.0f)` inline, and that difference should stay.

The subscription button item gets the same treatment. Its row arrangement `e_2.e` becomes `Arrangement.Center`, so the `e_2` import goes away. Its node setters switch to the named entries. Its button, which passed only an action and a label with nulls, `false` and the `510` mask, becomes `Button(onClick = action, content = ...)`. The `g_2` alias import still appears in both files. Once its references are gone it may be unused, which needs a look.

A Compose UI test should render the gift cards section and assert that the "Gift Cards" heading and the description appear. It should check that both buttons fill the width, use the shared shape, and draw their labels in the colours from the two resource ids. Clicking each button should fire its own stored action. Recomposing with a new `navController` should still call the originally captured actions. For the subscription item, a test should confirm the row is centred and the button fires its action.